Presenters across the app still drive their views through Java-style accessor calls such as view?.setState(...), getView() and getViewSubscriptions(). We want them written in idiomatic Kotlin property syntax so they read consistently and stay in step with the Kotlin view and presenter base types.

Correction (from verifying against the code): in this presenter, view?.setState(...) is the only accessor call. getView() and getViewSubscriptions() belong to other presenters in the same sweep, not this one.

Right now MyJobsPresenter sets its view state through calls to view?.setState(...). There are three of them, in onLoadingStarted, onError and onDataLoaded. Sibling presenters do the same, and some also call getView(), getViewSubscriptions() or getToolbar(). That is Java interop style. The state setter is now reachable as a Kotlin property, probably because the view interface and base presenter are Kotlin now, so I switch to view?.state = .... A safe-call assignment on a null receiver is skipped. That keeps the behaviour the existing comment describes: a state change with no view attached is dropped.

In this file the work is just the three assignments. The mapper and the full list rebuild in onDataLoaded keep the same behaviour. The same rewrite is needed in the other presenters, and in DeleteAccountPresenter the addAll(viewSubscriptions, ...) call becomes viewSubscriptions.addAll(...). There is no behaviour change, so the check is that the code compiles. Existing tests should still see Loading, Error and Data states reach the attached view, and nothing should fail when no view is attached.